The author page's follow handling compares and sets the followed state using raw "1" and "0" string literals. Those values should come from the shared named follow-state values on Author, so this screen cannot drift from how the rest of the app encodes follow status.

Today the follow-state update on the author page checks author.getFollowed().equals("1") against the new followed flag. Only when they differ does it adjust the fans count by one, clamped at zero, and flip the button and hint text. It then writes "1" or "0" back through setFollowed. The meaning of those literals lives only in a comment, so anyone changing the encoding has to hunt for magic strings.

I'll switch the comparison and both assignments to Author.hasAttention and Author.hasNotAttention. This assumes those constants exist on Author and hold the same "1"/"0" values, which I still need to confirm. Behaviour should stay identical: same comparison direction, same count arithmetic, same UI text and selection. Other places that hardcode these strings probably deserve the same treatment, but this change keeps to this block. A test should check that toggling follow flips the stored value to the constants and changes the count by exactly one, and that repeating the same state leaves everything untouched.